Across the plugin classes, every static service field is initialised with an explicit cast such as `(MotionPreService) ServiceFactory.getService(MotionPreService.class)`. That cast repeats a type the lookup already returns, and static analysis flags it as redundant. The lookups should read cleanly, with no cast where the compiler does not need one, so the warnings go away. Which services are resolved, when they are resolved and how they are used must not change.

In `DemRecPreFormPlugin`, the static fields `MOTIONPRE_SERVICE`, `DEMRECPRE_SERVICE`, `DEMRECPRE_QUERY_SERVICE` and `MOTION_PUSH_DOWN_TASK` each cast the result of `ServiceFactory.getService(X.class)` back to `X`. The `ServiceFactory` this file uses probably declares the lookup generically, taking a `Class<T>` and returning `T`. If so, the cast adds nothing and only produces warnings. I'll check the import and the signature before relying on that. The fix is to drop the cast and let the declared field type carry the type. Suppressing the warning would hide the noise without removing it, and a wrapper helper would add indirection for nothing. The fields stay static final and are still resolved once when the class loads, so runtime behaviour is the same.

The same pattern appears in the list plugin, the motion, card and submit plugins, the import plugin and validator, and the attachment utilities, so they are handled together. In inline calls such as the appoint-type and reason-group F7 filters, only the cast goes; the surrounding parentheses can stay. One edge case needs care. `MotionPJCardFormPlugin` also calls a different, fully qualified `kd.sihc.soecadm.business.servicehelper.ServiceFactory`, and that one probably returns a plain `Object`. Those casts stay, or the code won't compile. The real check is that everything compiles and the casts-as-redundant warnings are gone. A smoke test that these forms still load with their services in place would confirm nothing changed in behaviour.